The offer popup auto-closes after three seconds, but that timer acts on whatever dialog is current when it fires. After initPopup runs again, an old timer can close the new popup early. It also crashes if no offer listener is set. Each timer should close only its own dialog, and no listener should be fine.

Right now closePopupAfterDelay posts a Runnable that reads the bottomSheetDialog field when it runs, 3000 ms later. If initPopup is called again within that window, the field points at the new dialog. The stale timer then sees a showing dialog, fires onOfferClick and dismisses it well before its own three seconds are up. The callback also calls onOfferListener.onOfferClick() with no null check. The existing comment even says a listener must be set whenever the dialog can stay open, so a popup shown without a listener crashes when the timer fires.

I'll capture bottomSheetDialog in a final local when the timer is scheduled and use only that in the Runnable. That is simpler than cancelling earlier handlers, and it works because each Runnable holds its own captured dialog. The listener call gets a null guard, which the comment says matches the tap handlers. I'll update the doc comment to match. Tests should check two things: a second initPopup within 3000 ms leaves the second dialog open when the first timer fires, and a null listener does not crash.